Every flavour's channel and history view holder repeats its own handling for a channel with no image: clear the logo, then set a placeholder. The copies can drift apart. The base helper should handle a missing image, so recycled rows always fall back to the flavour's placeholder.

Today `DiwanChannelViewHolder.bind` sets the name, then checks `channel.channelImage`. If there is an image, it calls `loadChannelImage`. If not, it calls `Glide.with(binding.channelLogo).clear(...)` and sets `R.drawable.diwan_placeholder_channel` itself. The same block is copied into the Podcast, PromaxKids, ModernSchool, Promax and GlobalSports holders and the history holders, each with its own drawable. Yet the base classes already receive the placeholders through the constructor. I'll let `loadChannelImage` in the base classes accept a nullable image and do the clear-and-placeholder work there. Each `bind` then just passes `channel.channelImage` through, and the `Glide` import goes away.

The main risk is the placeholder. For each flavour, I still need to confirm that the drawable given to the base constructor matches the one each holder set by hand, here `diwan_placeholder_channel`. I also need to check whether `R` is still used in this file. The doc comment should stop saying that no load is started, because the base helper now decides that. Tests should bind a holder to a channel with an image, rebind the same holder to one with a null image, and check that the placeholder shows rather than the old logo. A non-null image should still load.